In the gallery grouping loop, the variable holding the previous item's day is named `ym`. That suggests year-month, but it actually holds the day string of the last item that started a group. Rename it so the day-boundary marking logic reads correctly, with no change in behaviour.

The loop walks `AppConstant.galleryImagesList` and compares each item's `parseDateToShort` result with a running value. When the two differ, it calls `setMark(true)` on that item and updates the running value. Otherwise it calls `setMark(false)`. The comment above the check already says a mark flags the first item of each new day. So the running value is the date of the previous day group, not a year-month key, and the name `ym` invites the wrong reading. That matters most in code that also sorts items into age buckets through `knowHowMuchOld`. I'm calling it `prevDate` because it pairs naturally with the existing `nextDate`.

This is a pure rename. The initialization from item 0, the comparison with `TextUtils.equals`, and the reassignment all keep their exact semantics. The first item still compares equal and stays unmarked, as the comment explains, so I only update the comment's reference to the name. There is no behaviour to test beyond existing coverage. Marking on day changes and the first-item case should stay the same.